The smart-table chat-card test fakes delivery of the server's notice. It parses the wire JSON itself and calls the approval handler directly, so it never checks that the notice actually reaches the user's app through the IM connection. The test should log in as the user and wait for the notice to arrive the way real messages do, including the offline pull of what came while the user was away. Only then does it prove the card shows up for a real user.

Right now cardOf logs the user in and takes the last notice the stub server recorded for them. It turns the JSON into a map with Gson, builds a SmartTableNotifyMessage via getSmartTableNotifyMessageFromJson, and hands it straight to SmartTableManager.handleSmartTableApproval. Then it waits until the volume helper's last message has that notice's deliveryId. Because the test injects the message itself, the test passes even if the app's IM intake never turns a wire message into a smart-table notice. That intake is the path now going through the new ChatService parse/receive code, and it is the path real users depend on.

I'll stop building and dispatching the message in the test. Instead I read only the delivery_id from the wire JSON with JsonParser, which replaces the Gson import, and keep the same waitUntil on the volume helper's last message. Login should trigger the offline pull. If the IM path drops or misreads the notice, the wait fails instead of quietly passing. Matching on deliveryId rather than id ties the row to exactly this delivery. The sibling tests need the same treatment. The approval test should match requests by deliveryId. The doc card test should stop cloning the sent message as a RECEIVER copy and instead wait for the delivered id in the receiver's chat. What the test pins down is that the wire notice, delivered to the logged-in user, lands as the volume helper's latest message and renders as the card.